On the answer detail screen, an option the user picked that turns out to be wrong is drawn exactly like a correct pick: same colours and same icon. The "selected but not correct" badge also appears on the wrong row, the correct option the user missed, instead of on the user's wrong choice. A wrong answer therefore looks right, and the review screen misleads learners. Separately, when a response has no question number, the app bar reads "Question null". A wrong selection should look wrong and carry the badge, and the title should never show "null".

In `AnswerDetailOptionsList` each option gets a border colour, container colour, tint and icon from matching `when` chains. `isSelectedCorrect` gets the correct styling and `missedCorrect` gets the incorrect styling. But the `isSelectedWrong` branch of each chain also returns `correctColor`, `correctContainerColor` and the same icon as `isSelectedCorrect` (`Q.i.a(M.a.c.a)`; the name is unclear, but it is the one used for correct picks). So a wrong pick renders as a correct one. The badge argument `isSelectedNotCorrect` is passed `missedCorrect`, which puts the "selected, not correct" badge on an option the user never selected. In the title, `questionNumber()` can apparently return null, and string interpolation turns that into the literal "null".

The fix is to make `isSelectedWrong` return `incorrectColor`, `incorrectContainerColor` and the icon already used for the incorrect state (`Q.e_2.a(M.a.c.a)`) in all four chains. It also passes `isSelectedWrong` as the badge flag. I'm keeping the existing branch order and the shared colour values rather than restructuring the chains or adding a new style. `missedCorrect` keeps its incorrect styling, so a missed correct option and a wrong pick share a colour. Only the wrong pick gets the badge, and that badge is what tells them apart. The comment in `AnswerOptionRow` names the flag the caller passes, so it needs to name `isSelectedWrong` now. For the title, I fall back to an empty string when the number is null. That leaves "Question " with a trailing space, which is acceptable for now and much better than "null". The existing "Question Detail" fallback still covers a null response.

A UI test should pin down that a selected wrong option uses the incorrect colours and icon and shows the badge. A missed correct option should use the incorrect styling without the badge. A selected correct option should stay unchanged. A response whose `questionNumber()` is null should produce a title without "null".